The null-check helper that the call screens and adapters call is named and shaped inconsistently. It exposes vague names such as checkParameter and checkExpressionValue, which do not say that they check for null. Callers should use one helper whose methods say plainly that they check parameters and expression values for null. Behaviour must stay the same across every listener and adapter that uses these checks.

Right now the call menu updater's run method checks the captured menu, owner and selected number through Checks.checkParameter. It compares the default SIM against "" with Checks.areEqual. The same helper appears in the recent-calls updater, the overflow long-click listener, the conference split listener, the popup menu listener and the drag touch listener. There, checkExpressionValue also guards getString(...) results and the overflow anchor. The names hide what the checks do, and they differ from the standard null-check names readers would expect. I am moving every caller to app.support.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not leaving aliases in Checks, because a partial move keeps two spellings alive.

Every file that imports app.support.Checks needs the same switch, including files beyond these listeners. I still need to look at whether Intrinsics already exists or whether Checks is being renamed. The argument order, name first and value second, has to stay exactly as it is. A test should pin down that a null argument still fails at once with the given name, and that areEqual keeps null and "" handling intact for the default SIM check.